Three faults in the constraint list class need fixing. When initialisation's query fails, the holder still carries a half-built list with no constraints, which probably ends up treated as valid. One method that reports errors through a status holder pushes a message on an exception but leaves the status unchanged, so callers think it succeeded. And after an RN constraint replaces the current one during sorting, earlier entries are never compared against it. Failures should leave nothing behind, report as errors, and sorting should fully account for the replacement.

In Initialize, the ApOaConstraintList is created and assigned to io_apoaConstraintList.value before the query is looked up and run. If either step returns errorCN, the method returns early but the holder keeps an object whose APOA_CONSTRAINTs were never set. Since the key ties into what getApoaConstraintList checks through Uti.isMem, that empty object is probably taken as a real list later. I'll move the create call to after executeQuery succeeds, just before setAPOA_CONSTRAINTs, so every failure path leaves the holder untouched. Clearing the value in each failure branch would also work, but it is easier to get wrong as branches are added.

In the method whose catch pushes IlMessage 3009 and then returns EpiCollections.EMPTY_LISTSET, oStatus is never set in that path. A caller checking oStatus would see whatever value it had before and treat the empty set as a successful result. Setting oStatus.value to errorCN in the catch makes the exception visible.

In the sorting loop, when sub is of type RN, it replaces a in sortedList, a becomes sub and the sub-list iterator removes sub. The iteration then continues forward, so the entries already passed were compared only against the old a. I'll rewind _subListItr with previous() until hasPrevious() is false, so the comparisons start over against the RN constraint. Because each restart removes one element, the loop still ends. Tests should check that a failed query leaves the holder's value unset, that an exception sets oStatus to errorCN, and that entries before an RN replacement are compared against it.